The language chip list on the start screen sets up its flex layout through calls whose names are unclear: a method named t, a field named c written directly and then relaid out by hand, and a method named s taking a bare 4. Nobody can tell from reading it which direction, justification or alignment the chips get, and it is easy to break. I want the setup to say plainly that chips run in rows, packed to the start, stretched to line height, with unchanged on-screen layout. Two misleading field names on the activity should also read sensibly.

Right now the activity builds a FlexboxLayoutManager for rvLanguages, calls t(0), then checks the field c and, if it is not 0, sets it to 0 and calls requestLayout, and finally calls s(4). From the flexbox library's constant values, t(0) is probably setting flex direction to ROW, the c block is probably resetting justify content to FLEX_START, and s(4) is probably setting align items to STRETCH. The hand-written "only relayout when it changed" guard looks like the library setter's own behaviour copied out, so writing to c from outside the class gains nothing.

I will replace the three steps with setFlexDirection(FlexDirection.ROW), setJustifyContent(JustifyContent.FLEX_START) and setAlignItems(AlignItems.STRETCH), importing those three constant classes. The public setters already skip the relayout when the value is the same, so the guard goes away without changing behaviour. The hashtag listeners build the same kind of manager but with align items 0, which maps to FLEX_START; I must keep STRETCH here, since the 4 is what this list uses, and not copy their value by habit. The padding and clipToPadding calls after it stay as they are.

While here, the public field named CategoryAdapter shares its type's name, which reads like a static reference; I am renaming it dataLoader. pastVisibleItems becomes lastLoadedPage to fit the paging fields around it. Both are public, so every reference to them, in this class and probably in listener or callback classes, needs to be found and updated or the build fails. A test should create the activity and assert that rvLanguages' layout manager reports ROW, FLEX_START and STRETCH from its getters, so the chip layout is pinned.